When a remote application writes its response through the writer, the captured output is sometimes truncated, and non-ASCII characters come out garbled. Everything written through the writer should reach the host page completely, encoded in the response's declared character encoding.

Today getWriter builds a PrintWriter over an OutputStreamWriter wrapped around the CachedOutputStream, with no charset given. Two problems follow. The OutputStreamWriter buffers characters internally, so when the finishing code reads _os (to strip the XML declaration for rendered output, or to pass it on raw with the headers), text still sitting in the writer's buffer has never reached the stream and the tail of the page is lost. And the writer encodes with the platform default charset rather than the encoding the response declares, so non-ASCII text can be mangled.

I'll flush _pwriter, when one exists, inside the existing _os branch before either path reads the stream. I'll also build the OutputStreamWriter with getCharacterEncoding(). This probably assumes getCharacterEncoding() never returns null here; that needs a look, since a null name would throw. A test should write multibyte text through getWriter without flushing by hand, then check that the cached bytes are complete and decode correctly in the declared encoding, for both the rendered and the raw path.